The code defines its own lazy-value interface, LazyView, alongside Kotlin's standard lazy type. LazyKt.lazy results end up typed as LazyView, so the two do not interoperate cleanly. Lazy-held values should use kotlin.Lazy directly throughout the codebase, with LazyView gone.

In HostErrorsSerializer.deserialize, the local that holds HostProcessedException.serializers is typed as LazyView[], and the file imports unnamed.LazyView for it. Other classes have the same issue. ResourceHolder2 and similar holders assign the result of LazyKt.lazy to LazyView fields. ValueWrapper3 implements LazyView, and consumers call getValue() on it. The interface duplicates what kotlin.Lazy already provides. I want one type everywhere, and I will not keep LazyView as a bridge.

In this file the job is to switch the import to kotlin.Lazy and retype the array as Lazy[]. The rest of deserialize stays the same. HostProcessedException.serializers probably has to be declared as Lazy[] as well, or the assignment won't compile, and that declaration still needs a look. The same goes for every other LazyView field, parameter, cast and implementor, including Kotlin call sites, which become Lazy<*>. A build with no remaining references to LazyView is the main check. Beyond that, a round-trip deserialize test should still resolve element serializers through getValue().